The call user info area on the active call screen still uses the old avatar, palette and badge APIs. These include a generic avatar helper, palette colour resources and a badge highlight colour resource, and they no longer match the Dialtone/DialpadTheme design system that the rest of the calling UI is moving to. Port the profile image, the additional-info text style and the group/participant badge to the current design-system components and theme colours. The screen should stay visually consistent with the other calling components.

Right now ProfileImage builds an Avatar from rememberAvatarFromUri and passes AvatarStyle.XLarge through a style argument. The additional-info text reads CallingThemePieces.textAppearanceBody2 as a property. The badge below the ringing status is a BadgeContent coloured from PaletteColors.badgeColor and the common badge_highlight colour resource. The calling components are all being moved to the Dialtone surface at the same time. Sibling files swap BadgeContent for Badge, read DialpadTheme.colors directly, and switch CallingThemePieces accessors to getter functions such as getTextAppearanceBody2. This file has to follow, or it stops compiling once the old pieces go. So I use DialtoneAvatar with rememberDialtoneAvatarType, which takes seed, displayName and uriString, and pass AvatarStyle.XLarge as styleInfo. The badge colours come from DialpadTheme.colors.accentBackground and accent, not from palette or colour resources.

I keep the badge's arguments positional, as they are today. That means the order of Badge's background, text and highlight parameters needs a check against the new signature, because a swapped order would still compile when the types match. The additionalInfo null/empty guard, the 8.dp spacer and the badge_label_format formatting stay as they are. A screenshot or compose test should confirm three things: the avatar still renders at the extra-large size, falling back to initials from the name when the uri is empty; the formatted badge label appears; and the accent colours are applied to the right slots.